ThemedPreferenceFragment names its base class and its dialog builder by short, unclear library type names, which makes the fragment hard to read and maintain. It should refer to the real AndroidX preference dialog fragment and the AppCompat AlertDialog builder, with behaviour unchanged.

Right now ThemedPreferenceFragment extends androidx.preference.lIl_2. Its llIlIIII override takes an androidx.appcompat.app.l.I builder, builds the themed view with builder.l() as the context, and leaves the builder as it is when that view is null. The class comment already calls this a preference dialog fragment, so the supertype is PreferenceDialogFragmentCompat and the builder is AlertDialog.Builder. Neighbouring code such as ActionListDialogFragment is moving to the same readable names, so I am doing the same here so the references match.

This is purely a rename of type references. The override's name llIlIIII and the builder.l() call stay as they are. Renaming them too would only be correct if the binding library's members are renamed the same way, and that still needs a look. A test should confirm that the override still compiles against the supertype, and that the themed view is only set when createThemedView returns non-null.